The sensor logging API now names its parameters tag and metadata, and callers probably have to pass metadata explicitly. The wakelock controller still calls SensorLogger.warning and SensorLogger.error by leaning on the old defaults and naming only the throwable. It needs to build against the new API while logging exactly what it logs today: same tags, same messages, the caught exception attached, and no metadata.

The controller logs three failures. It warns on a failed acquire, warns on a failed release, and errors when the controller loop fails for any reason other than CancellationException. Each call passes the tag and message by position, then skips details by naming only throwable = e. Elsewhere, source and details become tag and metadata, and every call now supplies a metadata map. That suggests metadata has probably lost its default. If so, a call that names only the throwable no longer compiles.

I'll fill the gap by passing emptyMap() and the exception by position, matching the positional calls in UserActivityTransitionMapCollector and WarmupStateFactory. I won't write metadata = emptyMap() by name, which would tie the file to the new parameter name a second time. Nothing about behaviour moves. The tags and messages stay the same, cancellation still exits quietly, and the finally block still releases a held lock. A test should make acquire and release throw, then check that each warning carries its message, the thrown exception and an empty metadata map. It should also check that cancelling the controller logs no error.